The podcast player screens get their title from theme-flavoured helpers. The activity resolves `titleId` through `ThemeHelper.getThemeId`, and when no track text exists the "listening to…" share message names it through `ThemeHelper.getThemeName`. The value is really the app's display title, not a visual theme. The lookups should use title-named accessors so the code reads correctly and stays consistent with the other podcast activities.

Right now the activity uses `titleId` in two ways. When it is still -1 during setup, it is filled from `ThemeHelper.getThemeId(this)`. Later, in two share paths (the menu share and the track-info share), when `buildNowPlayingText` gives an empty string, the fallback text is `getString(R.string.listening_to, ThemeHelper.getThemeName(this, titleId))`. The in-code comment already calls this the activity's title text. The helper names suggest a theme, which is misleading. I'm switching these to `getTitleId` and `getTitle`. That matches what the value actually is, and it is the same rename being made across the sibling `Podcast_*` activities. The old names should probably go away once every caller has moved.

The behaviour should stay the same. The -1 guard is unchanged, so a `titleId` that was restored or already set is still kept. The share fallback still fires only when the now-playing text is empty. I still need to check that `getTitle` and `getTitleId` in `ThemeHelper` return what the old methods returned for the same id. I also need to make sure no remaining caller elsewhere still uses the old names. A test should pin down that sharing with an empty track description produces the same "listening to" string as before.